The sale return screen lists the lines that can still be returned, but the user cannot enter a quantity per line or submit the return. The screen and its actions expect different view model types, so the return never goes through. Input and submission should work on the screen's own state.

The actions in `ActionDispatchLambda` cast their receiver to `ReturnViewModel`. Case 7 updates `inputFlow` with a compareAndSet loop over a copied `ReturnInput`. Case 8 reads `source.flow` as a `ReturnPreviewState` and stops with no change while it is pending. The screen code, the `Holder` kind 4 and `CombinedLambda` kind 4, passes a `SalesReturnViewModel` around instead. These are two types for one screen. If an action is bound to the screen's view model, the cast probably fails.

I would rather merge the two into one sale-returns view model than bridge them with an adapter. That one type holds the input, the preview source, the status, the service and the sale id. Every cast site then moves to it together, in the holder, the row builder, both dispatch cases and the submit task. `ReturnRow` also needs the view model so it can feed the typed quantity back.

On submit, lines with no positive quantity are left out of the request. Cancellation is rethrown. A failure sets an error status and keeps the draft. Only a success clears the input and stores the result.

Tests should check three things. Submitting sends only the lines with a positive quantity. Success resets the input. Failure leaves it untouched.